The video style card in the feed binds its video through an API that does not match the shared video view now used by the detail and advertisement screens. The card also behaves wrongly for the network state. Off Wi‑Fi it should not start playing by itself; it should wait for the user to press play. On Wi‑Fi a tap should open the video full screen. The card should not show an end-of-playback status, and the tap should still lead to the style. Every screen should drive the same video view in the same way, so that behaviour stays consistent.

Today the card finds the media view with findViewById and calls currentVideoHeight, an unclear name. It passes bindViewId, relatedId and relatedType, a tag of 0, a seekPosition of 0L, and muted and initialBuffering flags that come from the Wi‑Fi check. It then calls bindPermalink. The shared SSVideoView exposes setVideo and setLink instead. Its flags describe what the user sees: showPlayButton, isFullscreen, showEndStatus and an optional finishOnEnded. The detail and advertisement activities move to the same calls, so the card has to follow.

The mapping is fairly direct. The ids go to hashId, styleHashId and styleType, with "style" as the type. The start position becomes seekTo = 0 and startElapsed = 0L, which are the window index and the position in ms, so each bind still starts from the beginning. The old muted/initialBuffering pair is replaced, not carried over. I'll pass showPlayButton = !wifi so that autoPlay = true only takes effect once the user taps play off Wi‑Fi. I'll pass isFullscreen = wifi so that a tap on Wi‑Fi opens the full-screen player, and showEndStatus = false. I'll leave finishOnEnded at its default, because that one matters only to the detail activity. The permalink is passed through setLink with the advertisement flag set to false, keeping videoView.referrer. I'm also switching to requireViewById so a missing media view fails right at the lookup, not later. requireViewById on View depends on the API level, so the minSdk still needs a check.

For edge cases: with no thumbnail, the thumbnail URL is null and both dimensions are 0. setVideo falls back to the thumbnail size only when the video width is not positive. setVideo stops any earlier playback first, which suits recycled cards. A test should pin down both branches of the Wi‑Fi flag, the zero start position, showEndStatus staying false, and setLink receiving false along with the style's permalink.